The callback overrides across the app give the same boolean parameters many different names, such as home, hasMore, parseCache, cacheDataFirst, isCache and isJson. Those names hide what the flags mean, so code reads as if it handles cache hits when it actually handles errors. The parameters should be named consistently and accurately.

In HotTopicFragment, onCacheLoaded takes booleans named home and hasMore. Sibling fragments name the same positions parseCache and cacheDataFirst. In each of them the first flag sends the code to the clear-or-hide-footer branch, so it really means the load failed. The third flag is passed on to handleLoadResult and means the data came from cache. Overrides of onLoadError and of RequestCallback.onResponse are worse still. Their boolean flag is called cache, isCache or isJson, yet in ReportCallback and DeleteCallback a true value sends control to errorHandler.handleError. Some also call the result string url. I am renaming these to isError, fromCache and result in every override so readers stop misreading the branches.

This is a pure rename. No logic changes, so in this fragment the searchMode/isSearching guard and the handleLoadResult(-1, …) call stay as they are. Comments that speak of "cached" or "fresh" replies have to be reworded to say "failed" or "successful". The base classes probably need the same parameter names and should get a look. No new test is needed, but the existing tests for the error and success paths should still pass unchanged.